A new user in the test backend currently gets just one unused coupon, worth 10 yuan, usable on orders of 1000 yuan or more. That single coupon leaves the coupons screen untested with more than one unused row. The test backend should also give each new user a second unused coupon, worth 30 yuan, usable on orders of 5000 yuan or more.

The coupons test should then check that the screen:
- lists both unused coupons in order;
- still puts the expand-expired footer after them;
- shows the right coupon moving to "used" while the other stays unused.

Today the coupons test waits for one unused row plus the footer. It checks the 10.00元 row, clicks the footer at position 1, and expects the 5.00元 expired coupon at position 1. It then spends whichever coupon the server reports with status "0". Last, it refreshes the unused tab and expects zero rows plus the footer. All of this assumes a new user has exactly one unused coupon. Once the server seeds a second one (30 yuan, 满5000元可用), every unused-row count and every index past the first row in the test is off by one.

Changes I need in the test:
- Wait for two rows plus the footer.
- Assert the second row reads 30.00元.
- Click the footer at position 2, wait for three rows, and read the expired coupon at position 2.

The loop that picks a coupon to spend is subtle. It overwrites `couponId` on every status-"0" match, so with two unused coupons it would pick the last one, probably the 30 yuan coupon. The later assertion expects 10.00元 on the used tab, so I make the loop keep the first match only. This relies on `couponsOf` iterating in issue order, with the 10 yuan coupon first. `BuyTest` already assumes that ordering when it reads index 0 as the 10 yuan coupon, so I'll keep that assumption consistent and note it in the comment.

After the 10 yuan coupon is spent, the refreshed unused tab should show one row plus the footer. That row must be the 30.00元 coupon, which pins down that the remaining coupon is the right one and not merely that some row is left.

Other tests shift as a result:
- The buy test now funds 6000 and buys 5000 so the best coupon picked is the 30 yuan one.
- Some expected balances and earnings elsewhere change; those still need checking against the updated server.